The result-set classes raise SQL errors with bare numeric codes such as 1008 and 11. Nothing in the code says what these numbers mean, and they are easy to get wrong. Each code should be written by a name that states its meaning, so that readers can follow the code and the codes stay consistent across classes. The errors that callers see must not change.

In CatalogsResultSet the column getter has two checks. It throws error 1008 when the column index is anything other than 1. It throws error 11 when m_currentRow is not 1, meaning the cursor is before the single row or past the end. The only thing telling a reader what these numbers mean is the comment above each check. The same magic numbers also appear in the sibling result sets. There, 18 is thrown when the result set is closed, 19 when there is no current row, and 1008 for a bad column index. Those classes get the same treatment, using named constants from the LDAPSQL and SQL error-code interfaces.

Here I use ERR_INVALIDCOLUMNID for 1008 and LDAPSQL_ROW_INDEX_OUT_OF_RANGE for 11. I should confirm that these names resolve to exactly those values. I also need to check that CatalogsResultSet can see both constants, which probably depends on what BaseMetaDataResultSet implements. The messages and arguments stay the same. A test should pin the error codes that callers get: column 2 raises 1008, and reading before next() or after the row is exhausted raises 11.